Programme search still runs against the older EPG repository and the older channel and programme model types, while the rest of the guide now uses the channel EPG repository and its own data types. Searching the guide should work on that repository and those types, across several playlists at once. It should still return at most 80 ranked channel/programme pairs, limited to the chosen categories. A channel whose name matches should come first, with its programmes in start order. Until then, search results can disagree with what the guide shows.

Today SearchChannelsJob takes an EpgRepository2 and builds its identity terms with buildSearchTerms. It loads programmes in 500-term batches through programDao.getProgramsInWindow and indexes them with indexEpgByChannel. It runs the text search through SuspendWork. On the reverse path it looks channels up with scopeDao.getChannelsByExternalIds and maps text-matched programmes to channels with a DispatchLambda built with the numeric argument 6, and it ranks with two ValueSelector instances. The numbered helpers are hard to read. I can't tell from the call site what ValueSelector(26) or DispatchLambda(..., 6) do, so I want the job to spell out each step itself.

The job should move to ChannelEpgRepository and the app.epg.data Channel and Program types. I'll alias those types to the old names so the rest of the body changes little. The identity terms come from ChannelEpgRepository.channelNameKeys. The windowed load uses epgDao.getProgramsForChannels, and each entity goes through EpgProgramEntity.toDomainModel. Indexing uses matchChannelsToEpg, and the text search runs through WindowLoadContinuation with filterFlags, startTime, the query and the repository. On the reverse path, channels come from the database's channelDao().findByEpgChannelIds and go through toLiveChannel. The programme's EPG channel id is now called channelKey, so that field changes too.

Several of these calls hand back loosely typed values. The DAO results and the ProgramTimeFilter and ProgramTimeComparator instances need casts to typed lists, a predicate and a Comparator. I'll suppress the unchecked-cast warning on the class and leave those helpers alone for now.

For the sort I'll use two plain lambdas: first the rank held in the pair's second slot, then the programme's startMillis. Instead of DispatchLambda I'll write a small private function that finds the channel for a text-matched programme. It tries the index under the lower-cased channelKey, then under TitleNormalizer.normalizeKey of it. As a last resort it takes the first channel that matchChannelsToEpg assigns the programme to. That last step is a linear scan, but the candidate list is small, so it is acceptable.

ChannelEpgRepository.indexChannelsByName is private and takes an ArrayList. It has to become internal, and I'll wrap the deduplicated channel list in a new ArrayList when I call it. Some things stay as they are. The 48-hour cap on the upper bound still applies. Duplicate programmes across batches are still removed by id, and channels are still deduplicated on playlistId:streamId. The categories check still keeps every channel when the set is empty, and blank channel keys are still dropped before the reverse lookup. The two searches still run concurrently inside coroutineScope, so a failure in one cancels the other.

The test should build a real Room database and sync two playlists, p1 and p2, from a stub panel through syncSource. It then searches "news" over one channel from each playlist. It should pin the exact order: "News One / Midday News", "News One / Weather Hour", "Sport One / Harbour Cup Final". That checks that the channel whose name matches comes first, with its programmes by start. It also checks that the other playlist's "Midday News", which has no channel among those searched, is left out.